When the language list on the manage-language screen never loaded, pressing back still posts an empty language list to the server. That can wipe the user's existing language blocks. If there were no choices to show, leaving the screen should just close it and leave the server's blocks as they are.

Right now hitBlockWebServiceOnBack resets languageCode to "" and appends codes only when languageModels is non-null. It then trims the trailing comma and sends the post either way. So if the list never loaded and languageModels is still null, the request goes out with an empty string. The server probably treats that as "block nothing" and clears whatever blocks the user had set earlier. A null list and an empty loaded list look the same to the server, but they mean different things. Null means the user never saw any choices.

I'll add a null check at the top that just calls finish() and returns without posting. I'm not changing how the string is built, so the inner null guard becomes redundant but harmless. I'll fix the comment so it no longer says a null list is sent. A loaded but empty list still posts "", which stays correct because the user did see the list. Tests should check that a null list sends no request and closes the activity, and that an empty loaded list still posts an empty code.